The billing package now has a clearer model of each product's purchase state, with one map of states per product id and plainly named states for loading, not owned and payment pending. The preference click handler that consumes pending purchases still uses the old names and the old map, so it no longer lines up. It should keep working against the new model.

When the preference is clicked, onPreferenceClick loops over PurchaseManager.skuEntries, skips any SKU not in knownSkus, and switches on that SKU's PurchaseState. Only a PendingPurchase leads to consumePurchase; the other states do nothing. In the billing package, PurchaseState is now a sealed class with objects NotPurchased (once PurchaseConstants.NONE), PaymentPending (once WaitingState), Loading (once IdleState) and FailState. The per-product states live in skuStates, which the doc comment ties to skuEntries. So the handler's imports, its loop source and its branch labels all point at names that are gone.

I'll loop over skuStates.keys, since the lookup already reads skuStates[sku], and rename the three no-op branches to match. The rest stays as it is: the null branch, FailState, and the consume call on PendingPurchase. I can't recall whether the when still covers every PurchaseState subclass, such as PurchasedSku; that needs a check. A test should show that only SKUs in both skuStates and knownSkus in the PendingPurchase state get consumed, and that Loading, NotPurchased and PaymentPending are left alone.